The Robolectric end-to-end tests reach only the happy sign-up path and one PIN screen. Sign-in, changing the sales company, phone and PIN changes, EULA and privacy-policy acceptance or refusal after a session has run out, and the app-version checks on the splash screen have no coverage at all. The shared test base also breaks on timing. It taps Accept before the offered country has loaded, and it finds the profile save button through a single fixed toolbar id. I want the base to support these flows reliably so the new tests can drive them through the real UI against the stub server.

The sign-up helper calls click on bAccept as soon as AuthFullFlowActivity appears. The sales company is probably loaded asynchronously, so that click can land before tvCountryName has any text. The other auth flows open the same screen, so I'll move this step into its own helper, acceptCountry. It waits until tvCountryName exists and is non-empty, then clicks. signUp will use it, and so will the sign-in, agreement and country-change tests.

Saving the profile has the same kind of problem. It takes the root view of name_edit, looks up R.id.toolbar, and fires action_save. That only works when the save item sits in a toolbar with exactly that id, so it will break on screens with more than one toolbar or a different id. I'll walk the decor view, collect every Toolbar, and trigger action_save on each one whose menu contains it, idling the main looper before and after. That is more robust than guessing the right id for every edit screen. I also want a generic recursive views helper, because clickText needs the same walk.

The new tests need a few more building blocks. clickText waits until a text is on screen, then climbs from the matching TextView to the first ancestor that has a click listener. That covers list rows such as the country "Austria", where the label itself isn't clickable. If nothing in the chain has a listener, the climb stops at the root view and clicks that, which can fail silently, so the test's later waits have to catch it. clickDialog waits for ShadowDialog's latest dialog to be showing and clicks positive_button or negative_button. There is also a texts overload for a Dialog so tests can read dialog text. The stub helper POSTs to a server-only path and throws an AssertionError on any non-2xx response, so a stub the server doesn't understand fails loudly. app resolves singletons through Toothpick from the application scope, such as AccessManager and SessionManager. router casts to BaseActivity for MainRouter.

Session expiry needs a real pause. leaveAndReturn pauses and stops the matching controller, sleeps for the requested milliseconds, then restarts, starts and resumes it. Sleeping in real time is crude, but setSessionDuration(1000) with an 1100 ms absence keeps it short. I'm assuming SessionManager compares against wall-clock time and not the shadowed clock, and I still need to check that.

launch also has a lifecycle problem. It clears shown without pausing anything, so when a test launches twice, or launches after signUp, the earlier activity stays RESUMED. That can let the old screen react to the new flow. Before clearing, I'll pause every controller whose lifecycle is at least RESUMED, casting through LifecycleOwner. Activities that are already paused are left alone, so the pause is never called twice.

The imports have to follow these helpers: ShadowDialog, BaseActivity, MainRouter, HttpURLConnection and URL. The tests should pin down several things. Sign-up still reaches "Dealers" and sends the consents. Choosing Austria shows it before the phone screen. Accepting the new documents increments both acceptance counters by exactly one. Declining and confirming the dialog returns to SplashActivity with NO_USER. The update dialog's "Update available" text appears and its positive button continues to auth. SplashTest changes the server's version config, so its @After has to restore it to keep other tests independent.